Two test classes each carry their own copy of the same wait loop. The receivers tests have an `until` helper that can also pump a camera's background looper. The modes tests have a `poll` helper that only idles the main looper. Both spin up to 250 times with 20 ms sleeps and then assert the condition. The copies can drift apart, and any new test that waits on real threads would need a third copy. The wanted outcome is one shared wait-for-condition helper next to the other test-host utilities, with both test classes using it and behaving as before.

Today ReceiversTest has a static `until(FlashCamera c, BooleanSupplier done)`. It loops while `i < 250` and the condition is false. On each pass it calls `AppHost.idleCamera(c)` when a camera is given, or `AppHost.idle(0)` when it is not, and then sleeps 20 ms. At the end it asserts `done.getAsBoolean()`. ModesTest has a private `poll(BooleanSupplier)` that does the same loop but only ever calls `AppHost.idle(0)`. So `poll(x)` is exactly `until(null, x)`. The only reason there are two helpers is that each test class grew its own.

AppHost already holds `idle` and `idleCamera`, so it is the natural home for a shared `until`. I'll keep the ReceiversTest signature, with a nullable camera, because it covers both uses. ModesTest simply passes null. I could instead keep `poll` as a thin wrapper, but that keeps a duplicate name for no gain. I could also add a no-camera overload, but the explicit null reads fine and matches the existing call sites in ReceiversTest. The shared helper can declare `InterruptedException` instead of `Exception`, since sleeping is the only checked call. Callers such as `hangUp` already throw `Exception`, so nothing breaks. AppHost needs imports for `assertTrue` and `BooleanSupplier`. A short doc comment should say it waits up to about 5 s, which is 250 × 20 ms, pumping the main looper and the camera's looper when one is given.

Both test classes then drop their `BooleanSupplier` imports. Every call site switches to `AppHost.until`: `hangUp`, the widget toggle test, the recorder thread test, and the ModesTest waits on `app.counter` and `screen()`. I still need to check whether ModesTest uses `assertTrue` elsewhere before touching its imports. It does, two lines after `start(0)`, so that import stays.

There is no new behaviour to pin down. The check is that the moved tests still pass, with the same timeout and the same final assertion. The edge case to watch is a null camera. That must fall back to idling only the main looper, because `idleCamera` would otherwise touch `camera.backgroundThread`.